The status levels screen's fragment is locked inside its module. The white-label apps, whose screens are mostly Java, cannot subclass it, reach its views, or reuse its step-building helpers. It has also drifted from the code it depends on: names for the status representation types, schedulers, the image loader and span formatting have moved on. Goal descriptions and step-name parts can now be null, and the fragment assumes they never are. I want the fragment to build against the current APIs, to render sensibly when that text is missing, and to be usable and customizable from white-label code, including from Java.

Right now ModularStatusLevelFragment is an internal final class. Its bindable views are private getters over the binding, and its step helpers are internal. That means nothing outside the module can extend it or call addSpendBasedStep, addVisitBasedStep, formatStepName or buildStepText. The other white-label screens being brought in or reworked alongside this include Java classes extending AbstractContentFragment, and fields like the tip selector's are getting @JvmField. So the fragment should be open and public too, with the four status views as plain public vals. I also want formatSpendRequirement and updateRemainingSpendBlurb to be open, because those are the two pieces a brand is most likely to word differently. Opening every method would be simpler, but it would make the whole class an override surface I would then have to keep stable.

The fragment also calls things under names that the surrounding code has probably renamed. The representation branches match STATUS_V1_SPEND_BASED and STATUS_V1_VISIT_BASED; I expect these to become SPEND_BASED_STATUS_V1 and VISIT_BASED_STATUS_V1. The scheduler calls computation_thread() and main_thread() become computationThread() and mainThread(). ImageLoaderHolder.getImageLoader becomes createImageLoader. formatWithSpans becomes an extension on Context. I still need to check each of these against its declaration. These renames change nothing in behaviour: the subscription is still added to disposables so onStop cancels it, and any representation other than the two V1 types still falls into the else branch.

Nullability is the part that actually affects what users see. A goal's description and the concept article, modifier and type used by formatStepName may now be null. Passing a null straight into SpannableString or into getString's format arguments would crash, or would show the literal word "null" in the step name. So formatStepName takes nullable strings and substitutes empty ones, and both step builders pass goal.description.orEmpty() into TextAppearance. A missing part leaves a gap in the name rather than breaking the row. The format string's spacing may then look odd, which I accept for now.

Java callers read SpendBasedStatusDetails too. I put @JvmField on goals, indexOfCurrentGoal, currentGoal and status so those can be read as fields, which is probably what the Java consumers do. The remaining properties still expose ordinary getters, so nothing loses access. TextAppearance becomes public as well. White-label code describes step text differently, though: a colour code it calls a style, a step number that is already the goal index plus one, and a text appearance resource. Rather than reshape TextAppearance and touch every call site in this file, I add a separate public data class and a buildStepText overload that maps it field by field onto TextAppearance. That keeps a single styling path.

updateRemainingSpendBlurb keeps its precedence unchanged. The final-status text wins over the next-goal text, and if neither branch applies the blurb keeps its previous text. Only the formatWithSpans call form changes.

Tests should pin down the following. formatStepName with null parts produces no "null" text. A goal with a null description still builds its row, with empty description text. The StepTextAppearance overload produces the same spannable as the equivalent TextAppearance, including the highlighted flag and step number. A subclass overriding formatSpendRequirement or updateRemainingSpendBlurb has its version used wherever the fragment calls it. Both V1 representation types still route to their consumers.